In BusObjVerList, delete and update each look up the same version's position twice, once to check it exists and again to act on it. That is wasted work and reads awkwardly. Each method should do a single lookup and keep its current behaviour.

Right now delete(CxVersion) calls lookupIndex(vs) to compare against Integer.MAX_VALUE, the "not found" marker, and then calls lookupIndex(vs) again to get the index for removeElementAt. update does the same with oldBOS.getVersion() before setElementAt. lookupIndex is probably a linear scan of the Vector, so each call walks the list twice. The two calls could also disagree if the list changes in between, though that is probably unlikely here. I'll compute the index once into a local, return early when it equals Integer.MAX_VALUE, and otherwise pass that same value to the Vector method.

I'm not changing lookupIndex's sentinel or turning the methods into something like remove(Object). The aim is to keep the external behaviour exactly the same. Tests should confirm that deleting or updating a missing version leaves the list unchanged. They should also confirm that a present version is removed, or replaced at the same position.